After saving favorites or resetting the grid layout from the settings dialog, the player's channel grids are rebuilt from the selected group rather than from that group's loaded content. The grids can then show the wrong items or fail to refresh. They should be repopulated from the current group's content.

The settings dialog controller triggers a grid refresh in two places. One is after the favorites JSON is written with AppUtils.saveJsonToFile. The other is in the key handler that clears the VerticalGridView adapter. Both call PlayerActivity2.populateGrids and pass viewModel.selectedGroup.getValue(), and the second one also checks that value for null. The view model now probably splits the group the user picked from the content loaded for it. populateGrids should receive the content, so feeding it the selection identifier rebuilds the grids from the wrong data.

The fix is to pass viewModel.groupContent.getValue() at both call sites and to move the null guard to that same value. Checking one LiveData and passing another would let a null reach populateGrids. The first call site has no null check, so a null there passes straight to populateGrids. I still need to confirm that populateGrids's parameter type matches groupContent and update any other callers. A test should check that saving favorites redraws the grids with the current group's content.